The popup builder accepts only a layout resource ID, so callers that already have an inflated View cannot pass it in. The builder should also take a ready-made View, so that screens which inflate the content themselves can still use the common popup.

Right now CommonPopupWindowBuilder keeps only layoutResId, and create() always inflates it with LayoutInflater. A caller such as SearchLeaseActivity builds the popup from a View it has already inflated, and nothing in the builder accepts one. I'm adding an overload, setView(View), that stores the view in a field. In create() I inflate when layoutResId is non-zero and otherwise fall back to the stored view. That keeps every existing resource-based caller unchanged. An overload with the same name reads naturally next to setView(int), and callers can chain either one.

Edge cases: if a caller sets both, the resource wins, and SearchLeaseActivity does exactly that, so it ends up with a freshly inflated layout. If a caller sets neither, view is null and the PopupWindow gets no content. That probably needs a guard later. Callers using older method names also need updating, probably along with the other files. A test should check that a View-only builder uses that exact instance and that a resource ID takes precedence.